In the notifications list, rows with no notification image sometimes show a stale picture from another notification. After an image fails to load, that row's image area can also stay hidden once it is reused for an item that has an image. Each row should show only its own image, or none.

The adapter reuses convertView through a ViewHolder. When a row has a notification image, getView starts a Picasso load into imageHolder.image, with a placeholder and a callback that hides the view on error. When a row has no image, nothing touches the ImageView. A recycled view therefore keeps the previous item's bitmap and visibility. Worse, a Picasso request still in flight can land on a row that no longer wants an image. It goes the other way too: once the error callback has set the view to GONE, a later row with a valid image never makes it visible again.

I want to reset the view state on both branches. Before loading, I set the image back to VISIBLE. In the no-image branch, I cancel any pending Picasso request for that ImageView, clear its drawable, and set it to GONE. Cancelling matters because hiding the view alone would still let a late callback overwrite it. A test should scroll a mixed list, including one row whose load fails, and check that image visibility and content match each row's data.